ObjectKey is built on the app's own Key interface and a compat Preconditions helper. Glide's loading and caching code cannot use it as a cache key, so it cannot be passed to Glide. It should work as a Glide cache key without changing how it validates its argument or produces its digest.

ObjectKey currently implements app.core.Key and overrides updateDigest, which feeds object.toString() bytes in Key.CHARSET into the MessageDigest. The constructor rejects null with Compat.Preconditions.checkNotNull and the message "Argument must not be null". Since the goal is for Glide to accept it, the class has to implement com.bumptech.glide.load.Key instead. That interface names its hashing method updateDiskCacheKey, so the override is renamed and its body stays as it is. I could have kept the app Key and wrapped it in an adapter, but that adds a second type for no gain. For the null check I switch to androidx.core.util.Preconditions, which offers the same checkNotNull call, and the message stays the same.

Key.CHARSET now resolves to Glide's constant. I expect that to be UTF-8 like the old one, but it still needs a check. The existing comment still holds: objects that are unequal but print the same text share a digest. Any other callers of updateDigest on ObjectKey, and any code that types values as app.core.Key, probably need updating too. Tests should confirm that a null argument throws, that the digest equals the toString bytes, and that equals and hashCode behave as before.